Backing up the six save slots wipes out good backups. When a slot's save file (sango0.sav through sango5.sav) is missing, pressing the save backup button still deletes that slot's existing backup, and nothing replaces it. A player who deleted or lost one slot ends up losing the backup too. Backing up should leave an existing sangoN_back.sav alone whenever there is no current sangoN.sav to copy over it. Slots that do have a save file should be backed up as before. Restoring has the same flaw in the other direction and needs the same care.

For each slot from sango0 to sango5, the backup listener currently builds the backup path and deletes the file there whenever newFileFile.exists() and newFileFile.isFile(). Only after that does it copy the slot's save over it. The delete never looks at whether the source inputFile is there. A slot with no save therefore loses its backup, and the copy that follows has nothing to write. The cause is the order of steps: the old backup is removed before we know a replacement exists.

The smallest fix is to add new File(inputFile).isFile() to each of the six delete conditions. A backup is then removed only when a real source file is about to take its place. I use isFile rather than exists so that a directory at the slot's path doesn't count as something to back up. I could restructure the method so that one check guards both the delete and the copy. But the listener already repeats the same block six times, and the sibling listeners follow the same pattern. Keeping the edit inside each existing condition matches the rest of the code and is easy to review. Restoring needs the mirror change: RestoreSaveFilesClickListener should delete sangoN.sav only when sangoN_back.sav is a file. The single-file dat.lib backup and restore listeners get the same guard. They also get a toast that reports failure when there was nothing to copy.

The test should delete sango4.sav and sango3_back.sav after a full backup has been made. Backing up again must leave sango4_back.sav byte-for-byte equal to the original slot 4. Restoring must then keep sango3.sav unchanged, because the second backup remade its backup from it, and must bring sango4.sav back from its backup. Slots that have both files should still round-trip as they did before.